The app can fetch a general task count, but it has no way to get the per-category counts for urge (collection) tasks and for lawsuit tasks. Screens that show these counts need them from the server, each as a list of entries.

The Api interface already offers getTaskNumber. It is a multipart POST that takes a @PartMap of RequestBody parts and returns a single TaskNumberBean inside HttpResult. The urge and lawsuit count endpoints return lists, so that signature can't carry them. I'll add two matching declarations in the same multipart/@PartMap style. One returns HttpResult<List<UrgeTaskNumberBean>> and the other HttpResult<List<LawsuitTaskNumberBean>>. Callers can then build params the way they already do. Giving each its own bean type, instead of reusing TaskNumberBean, keeps the two payloads independent if their fields differ.

Elsewhere, ProgressSubscriber<T> now extends Subscriber<HttpResult<T>>, and several ManagerHttpMethods wrappers take a raw Subscriber. Any wrapper that calls these two endpoints will need to line up with that shape, which still needs a look. The new beans also have to exist. A test should check that a list response deserializes into the right element type, and that an empty list comes through as empty rather than null.